BaseFragment refers to its library dependencies through short, meaningless names: o_2 as the superclass, t_2 for the null checks and the uninitialized-property failure, and f0_2.b for finding the navigation controller. A reader can't tell what the class extends or what these calls do without chasing each one down. I want BaseFragment to use the real, readable library names for the fragment base class, the navigation lookup and the Kotlin intrinsics. Behaviour must not change. The ad manager classes are getting the same clean-up.

BaseFragment extends o_2, implements ConsentCallbacks, and holds two injected fields, navigator and premiumUseCase. Their getters return the field when it is set. When a field is null they call t_2.x with the property name, then return null, and that return only runs if the call comes back normally. onViewCreated checks the view with t_2.f, calls super, and attaches the navigator to whatever f0_2.b(view) returns. The comment in onViewCreated says the view must exist first. The names give no hint of what each call is, so the code is hard to follow.

The fix is to swap each opaque reference for the library API it stands for. o_2 becomes androidx Fragment, f0_2.b becomes Navigation.findNavController, t_2.f becomes Intrinsics.checkNotNullParameter, and t_2.x becomes Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the current control flow, including the unreachable return null after the throw, so that behaviour stays identical. The only other edits are the two comments that name these calls, which need to use the new names.

The same intrinsics and kotlin types are being renamed across the ad manager code (MutableStateFlow, Function0, Unit, the Chartboost classes), so BaseFragment should match that vocabulary. Subclasses and BaseFragmentInjector probably depend on the superclass type, so I still need to check that they compile against Fragment. A test should pin down three things: a missing navigator or premiumUseCase throws with the property names "navigator" and "isPremiumUseCase"; a null view in onViewCreated is rejected; and the navigator is attached to the controller found from the created view.